The registration screen calls its backend endpoints (postal-code lookup, record creation, duplicate check) on a hard-coded host. Other screens in the app hard-code different hosts. So the app cannot easily be pointed at another server, such as a local one during testing. The server address should be configurable in one place, and every request in this screen should follow it.

In RegistroFragment, three OkHttp requests carry full literal URLs. The postal-code lookup posts "cp" to codigo-postal.php, the record creation goes to crear-registro.php, and the duplicate check goes to servicio-duplicados.php. Each has the scheme and host baked in. Across the app the hosts differ from screen to screen, so redirecting traffic means editing many strings. I want one shared helper, Servidor.url, which takes a path and prefixes the scheme and host. It reads the system property prospeccion.servidor and falls back to a default. It reads the property every time a URL is built, so a test can set it before each request without any cached value getting in the way.

This file only needs the import plus each literal turned into a path starting with "/prospeccion-autovend/...". The request bodies and handling stay the same. The paths must keep their leading slash, because the helper concatenates without adding a separator. The same conversion has to happen in the other fragments and activities, including WebView loads that carry query strings. A test should set the property to a local server address and check that each of the three requests in this screen hits that host with the expected path.